The loop in getFreePort that reads /etc/services uses the vague names `str` and `i`, and `i` looks like a counter even though it holds a port string. Rename them so the loop reads clearly. Nothing it does should change.

Inside the block guarded by the existence and readability check on /etc/services, each line read from the file goes into `str`. The loop splits it on '#' so the comment is dropped, finds the first run of digits with a `\d+` Matcher, and keeps that in `i`. If `i` is non-empty and not already in `allPorts`, it is added. The comment already says the first number on the line is the port, but the names hide that, and `i` reads like an integer index. I'll rename `str` to `line` and `i` to `port`. Every use is inside this loop, so no other code is affected.

This is a rename only. The split, the regex, the null and length checks and the `contains` test against `allPorts` all stay as they are. Any existing test of the port scan should still pass unchanged, for example that a line like "ssh 22/tcp" yields "22" once and that numbers after '#' are ignored.